The image viewer has three problems. Opening it without an image crashes it. The PDF export's progress dialog closes as soon as the first work update arrives, even though the export is still running. The save picker for the exported PDF asks for a made-up "file/pdf" type where it should use the real PDF type. Opening the viewer without an image should not crash. The progress dialog should stay up until the export has finished. A failed export should leave the image under its own name and write nothing to the chosen document.

Right now `file` is a lateinit property. It only gets set when the "in_clicked_image" extra is non-empty. The rotation setup still reads `file.name` without checking, to look up the saved angle in the "temp" preferences. So when the activity starts with no image, that read throws and the activity dies. I will guard the lookup with `::file.isInitialized` so the angle just stays at 0. I will also update the property's doc comment so it says setupListeners checks the property. I will not make `file` nullable, because the listeners and the info dialog read it freely and only run when an image was given.

The PDF observer calls `loadingDialogPdf.dismiss()` on every WorkInfo it receives. Enqueued and running states therefore close the dialog early. I will dismiss only once `workInfo.state.isFinished`, which covers success, failure and cancellation. The create-document intent should use "application/pdf" so pickers match it. One test should start the activity with a bare intent and assert it is not finishing. Another should export a good image and then an unreadable one, wait until both WorkerPDF jobs have finished, and check that the broken file still exists and no document was written. Whether the worker itself avoids writing on failure still needs a look.